The DispatchFunction constructor that always selects mode 15 takes a ConfigContext. That type is only a mutable single-value holder, the same job as Kotlin's standard object reference. Callers that hold a Ref.ObjectRef should be able to build this function directly, and the holder type should be the same across the code that shares these references.

Today the second DispatchFunction constructor takes a ConfigContext. It ignores that argument and fixes mode to 15, which returns true for any input. The other places that share this holder use it only as one mutable slot, reading and writing something like value or owner. That is what kotlin.jvm.internal.Ref.ObjectRef already gives through element. Keeping a parallel holder type means the code that creates these references and the code that consumes them can disagree on the type. So I switch the constructor parameter to Ref.ObjectRef, import it, and update the header comment so it names the new type.

A narrower fix, such as an adapter or a second overload, would keep both types alive. Instead I change the signature at the same time as the other users: ResumableContinuation, SuspendCallContinuation, ActionHandler2, Zip64ExtraParser, TrackSelectionCollector, TaskRunnable and PlaybackObserver. Every read and write then goes through element. Any remaining reference to ConfigContext elsewhere still needs a look. The behaviour here does not change, because the argument is still unused. A test should pin that constructing with any ObjectRef, including one whose element is null, yields mode 15, and that transform returns true for arbitrary input.